The query components, ZijinDetailQuery among them, still take the old generic packet type and check for the old error response class. The data layer now delivers a base struct type, and server error text arrives as a middleware text struct. These screens must accept the new type and keep showing server errors as a dialog with caption and content. Otherwise error replies go unhandled.

Right now ZijinDetailQuery.receive takes a DataPacket. It rebuilds the table model from any TableResponse, and it turns an ErrorResponse into a dialog using getTitle and getContent. Other components in the same package (RzrqFinancingDebtQuery, WeituoHistoryQueryCommon, ListBase, KFSJJjjcd) are being moved to StuffBaseStruct in the same way, with error text read from StuffTextStruct. This class has to follow, or it will no longer satisfy the receiver interface. Its error branch would also stop matching, because errors no longer come as ErrorResponse.

So I change the parameter to StuffBaseStruct and import StuffTextStruct from the middleware package. In the error branch I check for StuffTextStruct and build the dialog from getCaption and getContent. I keep the useless getId call so the branch mirrors its former shape. I could add an adapter that wraps the new struct back into the old error type, but the sibling components convert directly, so I do the same here. The TableResponse path stays untouched. The thing to test is that a StuffTextStruct reply opens a dialog with its caption and content, and that table replies still fill the model.